VIP members can see their monthly commission settlement, but they have no way to confirm last month's commission so it can be paid out. When the server's monthly run leaves a settlement awaiting confirmation, the commission list screen should show the member a "请确认提现" prompt. Tapping the OK button should mark that settlement as confirmed for payout on the backend.

Today the VIP commission flow ends at opening VipCommissionList from the host screen via tv_button_ok. Nothing on that list screen acts on a settlement. The server's monthly run leaves a settlement record per user and month, holding settlementStatus, settlementCommissionCount, settlementCommissionValue, settlementMonthId and settlementCreateDate. A status of 4 probably means "awaiting member confirmation", and the app never moves it forward. So VipCommissionList needs to fetch the current user's settlement. When the status is 4, it should show "请确认提现" in tv_commission_status and enable tv_button_ok. Tapping it should send a confirmation that moves the record to status 8. I'd rather have the server own the status change through a confirm call than have the client write a raw status. The client only says which settlement it confirms. The other status values still need a look so the label isn't shown for settlements that are already confirmed or paid. The fake backend's handling of the settlements endpoint also needs checking.

The test setup already clears orders between runs. It must now also clear the settlements table, so a leftover record can't leak into other tests. The new test gives user 2 a VIP date 30 days ahead and inserts a status-4 settlement for month "2026-11" with two commissions. It then logs in as that member, opens the list, waits for the prompt text and clicks OK. Finally it waits until the stored record's settlementStatus reads 8. That pins both the display condition and the persisted result, rather than only some UI feedback.